In the contacts search results, a row that matched only by its phone number still has its name passed to the keyword highlighter, even though the keyword is not in the name. The name should be highlighted only when it actually contains the keyword. Rows matched by number alone should show the plain name.

When the adapter is used from search and ContactsSearchActivity.keyword is non-empty, it always sets tv_name to SpanStr(classname, keyword). The search probably also matches on numbers, so some results have names that do not contain the keyword at all. For those rows, calling SpanStr with an absent keyword is pointless. Depending on how SpanStr locates the match, it may also highlight the wrong span or fail, so this needs a check. I will add one more condition: getClassname() must contain the keyword. Otherwise the row falls through to the plain setText branch. I am not changing SpanStr itself. Skipping the call at the row level is simpler, and it is clearer about intent. The entity's classname defaults to an empty string, so contains() is not called on a null from default-constructed items.

The existing caveat still holds. The keyword is read at bind time, so rows already on screen keep their old highlighting until they are rebound. A test should search by a number fragment and check that the row's name text is the plain classname. A name-matching search should still highlight.